The view binding classes for the room screens, such as the preview-enable settings dialog, the rank layout and the top-data head, look up their layout and child view ids through the `IdRes` and `LayoutRes` holders in a `resources` package. They do not use the app's own generated `R` class. This leaves the bindings tied to a separate resource namespace instead of the ids the app's layouts actually produce. I want every binding to take its ids and layout references from `com.norrira.ludochat.R`, so that the bindings stay in step with the real resources and build against them.

Right now `RoomPreviewEnableSettingDialogBinding` imports `resources.IdRes` and `resources.LayoutRes`. Its `bind` walks a fixed chain of lookups: `cl_web_container`, `iv_image_describe`, `iv_x_dialog`, `swRight`, `tv_dialog_title`, `tv_main_describe`, `tv_sub_describe`. Before each `ViewBindings.findChildViewById` call it stores the id in `i`, so a failure is reported under the first missing view. `inflate` uses `LayoutRes.room_preview_enable_setting_dialog`. The logic itself is fine. The problem is only where the integers come from: a side namespace rather than the application's own `R` class, which is what the layouts and ids resolve to.

The fix is to point each reference at `com.norrira.ludochat.R`. Id lookups become `R.id.*` and the inflated layout becomes `R.layout.*`, with the same names. I could keep the `resources` holders and make them forward to `R`, but that keeps an extra layer that can drift. Referencing `R` directly is simpler and matches how view binding normally reads. The lookup order, the reuse of `i` for error reporting, the root cast and the detached-inflate-then-`addView` path all stay as they are.

The names have to exist under `R.id` exactly as written. That includes camel-case ones like `swRight`, and in the rank layout `ivMyPrettyID` and `royalViewRankMy`. Any mismatch would fail to compile rather than at runtime, which is a useful guard. Bindings with no child lookups, like `RoomWeekRankRulesBinding` and `RoomViewStubComposeResTopRecommendBinding`, only need the layout reference swapped. The same swap applies across the other binding classes in this set. Once nothing imports the `resources` holders any more, they can probably go, but that needs a check.

A test should inflate each layout through its binding's `inflate`. It should confirm that every field is non-null and that the root is the expected type. It should also confirm that removing a child view makes `bind` throw naming that view's id, so the id reported still matches the first missing view in lookup order.